The mobile-number editing screen (EditMobileno) calls the drawer, fragment-transaction and action-bar objects through short, unclear method names such as t, k, e, f, r, y, v, o and c. None of these are recognisable AndroidX APIs, so the screen is hard to read and review, and it probably does not build against the real libraries. I want the same behaviour expressed through the proper public methods. Opening the country picker, showing the list, going back, locking the drawer, closing it on selection and the up button should all keep working, and the code should say plainly what it does.

EditMobileno drives a right-hand sliding frame inside a DrawerLayout. When the user taps either country-code field and the network check passes, it builds a Bundle with the flag set to 5 and calls drawerLayout.t(rightSlidingFrame, true). It then creates a ListFragment and runs a transaction through k(containerId, fragment, null), e(null) and f(). In setup it calls actionBar.r(true) and actionBar.y(true) inside a null check. It also calls drawerLayout.v(LOCK_MODE_LOCKED_CLOSED, rightSlidingFrame). In onCountrySelected it guards with drawerLayout.o(rightSlidingFrame) and then calls c(rightSlidingFrame, true).

The problem is that these names don't match any public method on DrawerLayout, FragmentTransaction or ActionBar. A reader has to guess what each call does, and the code probably won't compile against the stock libraries. The same pattern shows up in other screens as well. OurBranches, for example, extends a class called e_2 and calls getSupportFragmentManager().a(...). So this is part of a wider cleanup, and each file has to be mapped by meaning rather than by letter.

Context tells me what each call is for. t(frame, true) on the drawer, followed by showing a fragment in that frame, is opening the drawer. Pairing o(frame) with c(frame, true) in the selection callback reads as "if open, close". v with a lock-mode constant and the frame is setDrawerLockMode. The transaction sequence is a replace into the frame's id, then addToBackStack(null), then commit. The two action-bar booleans become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Every replacement is an overload with the same argument shape: openDrawer(View, boolean), closeDrawer(View, boolean), replace(int, Fragment, String) and setDrawerLockMode(int, View). That lets me keep every argument as it is, including the animate flag and the null tag and back-stack name. I'm not restructuring anything, such as pulling the two duplicated click branches into one helper. The goal is a readable, behaviour-preserving rename, and merging the branches would widen the change for no gain here.

There are a few details to watch. The null check around getSupportActionBar stays exactly as it is. The second action-bar call maps to setHomeButtonEnabled, which is not the setDisplayShowHomeEnabled that OurBranches ends up with, so I shouldn't copy from that file blindly. With commit rather than commitNow or commitAllowingStateLoss, the transaction is asynchronous and would throw if the state were already saved. That is presumably how the current f() already behaves, but it's worth confirming. The drawer stays locked closed to swipes, and programmatic open and close still work under that lock mode.

Other files need the same treatment, and I still need to check them: the base activity EditMobileno extends, ListFragment, and anything else still calling letter-named methods. Imports in this file should also be checked so that FragmentManager, FragmentTransaction, ActionBar and DrawerLayout resolve to the AndroidX classes.

A test should pin down the following. The project compiles. Tapping either country-code field with connectivity opens the right drawer and shows a ListFragment whose arguments carry flag 5. Pressing back pops that fragment off the back stack. The drawer can't be swiped open. onCountrySelected closes an open drawer and fills in the country code according to mParentFlag. The up button appears in the action bar.